The canvas model classes (CanvasSvgContent, CanvasTransform and the others) and the FileUtil helper now live in the design module instead of the old base package. The transform view's methods for adding the corner and edge buttons, and for placing and sizing the wrapped view, have new names. So has the edit stage's undo-recording call. The SVG edit element still uses the old locations and names, so the module no longer builds. It needs to compile against the new layout and API and behave exactly as before: same buttons, same placement and sizing, same undo records.

Today the SVG edit element imports CanvasSvgContent, CanvasTransform and FileUtil from the com.elrebex.base packages. Its other imports already point into com.elrebex.design: TransformCommand, SvgView, TransformView, SvgUtil and ColorUtil. In its constructor it calls addAuxiliary nine times on mEditView to build the handles. Four corner handles use ids 106 to 109. Four edge handles use ids 102 to 105. One more sits below the bottom edge with a {0, -90} offset and id 51. When content changes, it calls mEditStage.recordElementValueChange with type 12288. When it lays out content, moves or resizes, it calls setContentPosition and setContentDimension on the transform view.

The model classes and the file helper have moved into the design package. In the same pass the transform view and stage APIs were renamed: addAuxiliary is now addFunctionButton, setContentPosition is setViewPosition, setContentDimension is setViewSize, and recordElementValueChange is recordElementChange. The broken call sites in this class refer to names that no longer exist; nothing is wrong in the logic. The fix is to follow the renames and the moves.

I considered leaving thin forwarding classes in the old base package, or deprecated aliases on the transform view, so this file could stay untouched. For the model types that is a trap. If a second CanvasSvgContent or CanvasTransform exists, the cast of mContentData to CanvasSvgContent and the clone passed to the stage could name a different type from what the stage expects. Aliases on the view would only postpone the same edit. So I repoint the imports and rename the calls in place, and every argument stays as it is: sizes, drawable ids, gravities, offsets, function ids and the 12288 change type.

A few spots need care. One undo record is made inside an anonymous callback and passes SvgEditItem.this, not this. That receiver has to survive the rename. In the position setter, onViewPositionChanged runs before the view is moved so the stored template position matches the view, and that order stays. The content-apply path still sets rotation with setRotation and opacity with setContentOpacity. Those names are not part of the rename, so I leave them alone, though I should confirm setContentOpacity still exists on the renamed view. Sizes are still width or height times the scale factor times the editor scale, and positions are still left and top times the editor scale.

The same rename has to reach the sibling elements: the mark element, the text element and the photo element all import the old model classes and call addAuxiliary or recordElementValueChange. The text element also resolves font files through the stage's fonts-directory getter, which is being renamed to getFontsPath, so those lookups must follow. After that, a project-wide search for com.elrebex.base.edit.model, com.elrebex.base.util.FileUtil and the old method names should come up empty. Any other callers probably need the same treatment.

Tests should pin down that nothing moved in behavior. After applying a known CanvasSvgContent, the transform view's position should be the scaled left and top, and its size the scaled width and height times scaleX and scaleY. A content change should record one undo entry of type 12288, with the old value and a cloned new value, and undoing it should restore the old content. The element should still build nine function buttons with the same ids and gravities, so that taps on each handle reach the same handler as before.